The knowledge module's tests cover less than they seem to. The think-tank summary test reads the summary twice inside one transaction, so the second read may be served from a cached result rather than the database. It also never checks that a file created just before midnight yesterday is left out of today's count. The file upload test writes the stored-file record by hand instead of relying on the upload to create it. The file-id check endpoint, `checkId`, has no coverage at all. I want these tests to exercise the real behaviour so regressions are caught.

The test class probably runs each test in a transaction that rolls back. Most tests are fine with that, but `thinkTankSummaryAndFiles` is not. It reads `QualityKnowledgeSummary` once to get the `todayFile` baseline, inserts a knowledge row, reads the summary again and expects one more. If the mapper behind that endpoint is bound to the test's session, the second identical query can be answered from the session cache. In that case the assertion does not really prove the count moved. I'll run this one test with `Propagation.NOT_SUPPORTED`, so each request gets its own session and actually reaches the database. I'll add a short comment saying why, so nobody puts it back into the transaction later.

Leaving the transaction means there is no rollback. Everything the test creates has to be removed by hand, in a `finally` block so a failed assertion still cleans up. That covers the permission rows and the `crm_knowledge_basic_meta` rows for every knowledge item the test makes. I'll delete permissions before the meta rows, in case anything ties them together. I'll delete permissions for both ids even though only one gets an explicit `permission` call, because the `knowledge` helper may write some itself. That is worth a look, and the broad delete costs nothing.

While the test is already out of the transaction, I want it to pin down the edge of "today". I'll create a second item, "Old", and set its `create_time` to `DATE_SUB(CURDATE(), INTERVAL 1 SECOND)`, one second before today starts. The expectation stays `before + 1`, so the old item must not be counted. The first item keeps its recommend flag and its creation and update times pushed a day ahead. The `newList` and `recommendList` assertions still expect it first. The old item should not disturb those lists, since its time is earlier.

In the file test I'll cover `/knowledgeFileInfo/checkId`, after `createFileInfo` and `getFileType` and before `removeFile`, while the stored file still exists. With name `a.txt` and the real `fileId`, the response code should be "2", meaning the file is known by its id. With a name containing a single quote, `a'b.txt`, and the same id, the code should be "0", meaning refused. These two cases fix the contract: a real id is recognised, and a quoted name is turned away instead of reaching the lookup.

The knowledge-creation test currently uploads through `topicFileSave` and then inserts a `sys_file_info` row for the returned id by hand. That hides whether the upload records the file at all. The upload path probably now records the file itself, so the manual insert would duplicate or conflict with that row. I'll drop it and let the rest of the test, which builds knowledge from that `fileId`, show that the record is really there.

The new `Propagation` import is the only other edit in the file. What the tests should guarantee: the summary count rises by exactly one for an item created today and ignores one created a second before today; the think-tank lists lead with the recommended new item; `checkId` returns "2" for a stored id and "0" for a quoted name; uploading is enough to make a file usable by the knowledge form.